When a scanned DataMatrix code leads GK's barcode-placement lookup to return a type the app does not recognise (for example "FOOTWEAR_CIS"), the marking check screen should not fail or go on to the mark-platform check. The user should see the standard "product not found" message along with the prompt to contact the administrator, and no further backend calls should be made.

The marking check launches with a scanned DM value in SCANNED_DM_VALUE. It calls GK's price-tag check, then barcode-placement, then mark-platform check-datamatrix. An existing test pins that sequence for a known placement type. An unknown type is probably not handled well today: decoding may fail on an unlisted enum value, or the flow may carry on to the datamatrix check with a kind it cannot interpret. I want an unknown kind treated the same as "no product". That is better than surfacing a raw error, because from the user's side GK really is saying it has nothing this app can check. It also reuses the existing product_not_found and appeal_to_administrator strings rather than inventing new messages.

The test stubs barcode-placement with {"type":"FOOTWEAR_CIS"} and launches the activity. It waits up to 60 seconds for the administrator appeal text, then asserts that the product-not-found text is present. It also asserts that the recorded calls stop after barcode-placement, so check-datamatrix is never reached. The production code that maps the placement type still needs a look, to make sure an unrecognised value falls through to the not-found state instead of throwing.